The goods-detail screen calls ImagePreview and the banner through short letter methods: x/a/e/b/w for the preview and b/a/c for the banner. These do not match the public API of those libraries. The screen should use the libraries' named methods so it builds and stays readable. Tapping an introduction image should still open the preview at that index, and the banner should still load its slides through Glide.

In DuoKeGoodDetailFragment the introduce adapter's onItemClick opens the preview with ImagePreview.x().a(baseActivity).e(position).b(slideShow).w(). initBanner configures the banner with b(detail.slideShow).a(ImageLoader).c(). It is unclear what these single letters mean. They probably map to the preview's context, index, image list and start calls, and to the banner's images, loader and start calls. I will replace them with getInstance/setContext/setIndex/setImageList/start and setImages/setImageLoader/start.

The JD detail, shop detail and find fragments are getting the same treatment, so I will keep the call order identical across them. Nothing else changes here: the slideShow cast to ArrayList<String> stays, and the Glide loader body stays. A check should confirm that the file compiles against the library signatures. It should also confirm that tapping item N opens the preview on image N and that the banner still auto-starts. I still need to look at any other banner or preview calls in the project.